Playlist items keep their values in the wrong fields. The stream URL ends up in the media id, the image in the description, and the media id in the image, and so on. Every caller has to know this hidden mapping, and it is easy to get wrong. Each playlist item field should hold what its name says, and this should hold everywhere items are built: the ad player's stream items, JSON and RSS playlists, and the top-level file in the player config. Playback and JSON round-trips should keep working.

In this class, the item is built in three places: the plain path, the PAL nonce success path, and its onFailure fallback. Each one calls setMediaId with the stream URL (with "&u_paln=" plus the nonce on the success path) and setImage with "9u9u90sd". That only works because of the current shuffle. In PlaylistItemMapper, the JSON "file" goes through setMediaId and "mediaid" goes through setImage, and PlayerConfig follows the same pattern. I am making PlaylistItem's fields and builder setters mean what they say, and fixing the mapper, RssFeedHandler and PlayerConfig in the same change. These call sites then have to move to setFile for the URL and setMediaId for "9u9u90sd". If they stay as they are, the item has no file, and the odd id lands in image. I could keep the shuffle and just document it, but every new caller would trip on it, so I am not doing that.

Every reader of these fields must change together with the writers. Anything in the player that currently pulls the playable URL out of item.mediaId, or the image out of description, has to switch, and that still needs a look, including the Parcelable write and read order. A test should pin down the result for each of the three ad paths: file equals the stream URL (with the nonce suffix on the success path), mediaId equals "9u9u90sd", and image and description stay unset. A JSON fromJson/toJson round trip should keep every key in its own field, and an RSS item should map guid to mediaId and content or source to file.